The community request code no longer compiles against the current network layer. The main API service and its request models now use different parameter and field names (publish IDs, header IDs, pendant fields, follow user IDs, and so on), the old service factory is gone, and a couple of helpers it relies on have changed shape. I want every community call (feeds, like, delete, follow, user info, messages, init) building and sending the fields the server expects again. The service should be created the same way the domain manager creates its own, and other code should be able to reach it.

Right now `CommunityRequestManager` holds a lazily created `ColorMainApiService` built by `remoteServiceFactory()`. Every request goes through that service, passing named arguments and request objects such as `CreationDeleteReq(creationId = ...)`, `CreationLikeReq(id, nickName, avatar, fromFollow)`, `FollowUserReq(followToUserID = ...)` and `UserInfoReq(headerId, ..., avatarWidgetId, avatarRewardSeconds)`. Those names no longer match the service interface or the request models, so the file fails to compile. The naming has moved to the server's own vocabulary: `publishID`, `headerID`, `source`, `followUserID`, `pendantId`, `pendantExpireSeconds`, and method parameters `req`, `deviceID`, `accountID`, `publishId`, `userId`.

The fix is mostly mechanical. I rename each named argument and constructor field to what the models now declare. I keep every value and every comment about behaviour the same: the nickname still goes through `Objects.requireNonNull`, the like state still picks the endpoint, and `source` still gets 1 or 0 from `fromFollow`. The trap is positional or look-alike names, so I match each one against the model. `botLike` takes `publishId` while the request bodies use `publishID`, and unfollow reuses `followUser` with the UnFollowUser URL and the same `FollowUserReq`. If these models are serialized by property name, the renamed fields also change the JSON keys that go out. That is the point of the change, and the serializer config still needs a look.

For the service itself I could write a new local factory. `DomainRequestManager` already builds its service with `KidsNetwork.getInstance().create2(...)`, and that is the pattern to follow, so I build `ColorMainApiService` the same way. It stays `by lazy`, so it is still created on first use and not when the object loads. Some other code needs the same instance, so I expose it through a plain `getRemoteService()` accessor and keep the property private. That way nobody builds a second service.

Two places need more than a rename. The feed call passes `accountID`, which is nullable at that point, while the service parameter is not. Sending `accountID ?: ""` follows the convention the init code already uses for the player id, where null or empty becomes "" so the request never carries null. The other is `newMessageData`. The helper it used to call is replaced by `fetchNewMessageData(force, updateTime)`, which returns a nullable result. I fall back to `MessageNewResp(0, 0)` so the public suspend function still returns a non-null response and still runs on `Dispatchers.IO`. I need to check that "nothing new" is the right reading of that fallback for callers that show badges.

The init path reads the stored Play Games player id with `SpCacheUtils.getValue`. That accessor has become `getCached`, so I switch to it and keep the cast to `String?` and the empty-string fallback. The other files in this change adjust to the same network and settings APIs (`create2`, renamed LiveData on `UserManager`, new `getAsync` lookups), so I probably also need to look for other callers of the removed factory or of `newMessageDataBlock`.

Tests should pin down the serialized body of each request: a like sends `publishID`, `headerID` and `source` with 1 for follow and 0 otherwise, delete sends `publishID`, follow and unfollow send `followUserID`, and set-info sends the pendant fields. They should also check that a null account id goes out as an empty string, that `newMessageData` returns a zeroed response when the fetch gives nothing, and that `getRemoteService()` returns the same instance on repeated calls.